The emoji filter on the text field has gaps. Once the text reaches one character short of the length limit, pasted emoji are no longer blocked at all. When the user selects text and pastes over it, the wrong part of the text is checked, so emoji can slip in. After a blocked paste, the change listener still receives the text with the emoji in it instead of the restored text. Emoji should be rejected at any text length and for any insertion point. Listeners should see what the field really contains.

Right now onTextChanged only runs the emoji check while `s.length() <= maxLength - 1`. So a paste that brings the text to maxLength or past it is never checked. Then afterTextChanged truncates it, and the emoji can survive. The slice that gets checked starts at `lastSelectionEnd`, which is the cursor end taken before the change. If a selection was replaced, that is not where the new characters begin. The slice can miss them, or the bound check can skip the check. The watcher's own `start` is the true start of the insertion, so I'll slice from `start` to `start + count` and drop the length condition.

The listener call picks its text from `isRevertingEmoji`. But the nested onTextChanged fired by `setText(previousText)` goes through the branch that clears that flag. By the time the outer call reaches `textChangedListener`, the flag is false and the listener gets the emoji text `s`. A local `reverted` flag, set only in this call, fixes that without touching the re-entry guard.

Dropping the length guard creates new work in afterTextChanged. After a revert, `s` is probably the old buffer, because setText probably swaps in a new one, though I still need to confirm that. Its length can exceed maxLength while the field is already back to `previousText`. Then `substring(0, maxLength)` could run on a shorter string and throw. So I'll test `editText.length()`. The truncating setText also re-enters onTextChanged with the whole text as one insertion. Since the check now runs at every length, I'll set `isRevertingEmoji` first so that nested call skips it. Probably the else branch then clears it again.

Tests should cover an emoji pasted when the text is at or near maxLength, and an emoji pasted over a selection. They should check that the listener receives the restored text, and that a long plain paste is cut to maxLength without a crash.